The talent "call me" screen test only checks that the chosen time preference shows up as a label on the screen and that a contact reaches the backend. It never checks which preference value the backend actually gets, so a wrong mapping from the displayed option to the API value would go unnoticed. The test should also start from the label the screen now shows before any choice is made. I want the test to pick the evening option and confirm that the backend records the matching preference for that student. This mapping is what planners see, so it matters.

Right now the test turns on the switch and waits for the submit button to be enabled. It then clicks the "Morning" label to open the preference dialog, picks "Afternoon", and asserts that "Afternoon" is displayed. After submitting, it only asserts `TalentBackend.contacted(2)`, which tells me a contact was made but says nothing about its content. The screen probably now shows "No preference" before a choice is made, so the click that opens the dialog has to target that label. I should still confirm this against the layout and resources.

I'll switch the chosen option to "Evening". Its backend name is not the obvious one: the API value I expect is "end_afternoon". That gap between label and value is exactly the kind of mapping worth pinning down, and "Afternoon" would be a weaker check. After submitting, I'll read what the stub server stored. The students list is indexed from zero and student2 is its third entry. From that student I take the first entry in `talent_contacts`, then its `request`, then `appointmentPreference.name`, and assert it equals "end_afternoon".

`StubServer` keeps its state in a private `db` field. I could add an accessor or a helper on `TalentBackend`, but I'd rather not touch the stub server or shared test helpers for one assertion. So I'll read the field by reflection, which needs the `Field`, `JsonObject` and `assertEquals` imports. The cost is that the test is tied to the field name and the JSON layout. If either changes, the test fails with a reflection or null error rather than a clean assertion message. That is acceptable, but the inline comment should explain the index 2.

The test should still check that "Evening" shows on screen after the dialog closes. It should then check the stored preference name before dismissing the confirmation dialog and waiting for the activity to finish. Taking `get(0)` assumes this is the student's first talent contact in a fresh stub server. That is probably true for each test run, but I'll check how the stub server is reset between tests.